The streaming server is hard to maintain because the HTTP server classes it calls have meaningless one-letter names (f, h, j, T(), M(), u()). Nobody can tell from reading it what a call does. The server library is being reworked with descriptive names, and the streaming code must move to it without changing what it serves.

There is also a real bug. When a streamed URL carries extra parameters after "&", they are not stripped. The SMB path then includes that tail, and the file probably isn't found. Such URLs should play the file named before the "&".

Today the request handler is the overridden a(f). It reads the URI with M() and answers anything not starting with "/url" via T(). It URL-decodes the rest and takes the substring after the first five characters. It then looks for "&", but calls url1.substring(0, ending) without assigning the result. Java strings are immutable, so nothing is trimmed and the whole tail, parameters included, goes into SmbConnection.buildPath and MimeTypes.getMimeType. After that the handler stops any previous listener with u() and hands off to serveFile. serveFile opens the SMB file, builds an h response with g, c and two a overloads, and posts it through exchange.a. In finally it closes the file and calls u().

The bug fix is one assignment: url1 = url1.substring(0, ending). The larger part of the work is moving this caller onto the reworked server package. HttpExchange now exposes getURI, returnBadRequest and post. RequestContext has setContentType, setStatusCode, setContentLength, setSmbFile and stop. ListenerGroup replaces j. The SMB helpers this class uses (buildPath, getSmbFile, getAuth) are reached through SmbUtils rather than SmbConnection, so the import and three call sites switch.

I am doing a straight one-to-one mapping rather than wrapping the old classes in adapters. The mapping is: T to returnBadRequest, M to getURI, exchange.a to post, and u to stop. On the response, g becomes setContentType, c(200) becomes setStatusCode and a(length) becomes setContentLength. The a(file, auth, path) overload becomes setSmbFile. For the listener group, b(port) becomes setPort, a(this) becomes dispatch, c() becomes startAll, and a(0).b()/c() become getListener(0).getBindAddress()/getBindPort(). Adapters would keep the opaque names alive for no benefit. The handler itself becomes onRequest(HttpExchange), because the new Listener.handleRequest calls callback.onRequest on each registered callback. I still need to check that WorkerThread declares that signature, so the @Override compiles and the callback is actually registered by dispatch.

Most behaviour should stay identical. The "/url" prefix check and the substring(5) stay. The port loop is unchanged: it gives up once retries passes 50, and otherwise bumps the port via setPort/getPort. The length, MIME-type and null checks before building the response stay, and so do the close-and-stop in finally and the System.gc call. One edge case matters: an "&" right at the start of the remaining path. It now yields an empty string into buildPath, where before the whole tail went in. That input probably ends in the bad-request branch, but I should confirm how buildPath and getSmbFile treat an empty path. A URL without "&" is unaffected.

Other places in the project that use f, h, j or SmbConnection will need the same renames, or the build breaks. ServerEndpoint still gets its host address and port from the first listener after startAll. The new getBindPort reports the socket's actual local port, so the endpoint should remain correct even if the port moved during retries.

A test should send "/url" followed by a share path and "&something=1". It should check that localPath and localMimeType come from the path without the suffix, and that the same path without a suffix gives the same result. A request not starting with "/url" must get returnBadRequest. For a file of zero length, the handler must answer with a bad request and post nothing. Finally, after run(), ServerEndpoint.port should equal getListener(0).getBindPort() even when the first port was already taken.